TransitionalRating is an empty class today. It cannot be built from a transitional rating container, cannot hand one back, and shares nothing with the other rating types. It should hold a transitional rating and behave like the other ratings, so callers can treat it uniformly.

The class is a bare shell with no base class and no members. Virtual and expression ratings are being filled in the same way on top of AbstractRating. AbstractRating keeps the shared fields (office, spec id, units, dates, active flag, description, vdc) and declares an abstract getData(). So I am making TransitionalRating extend it and keep a TransitionalRatingContainer. The transitional-specific content stays in that container instead of being copied into fields of its own, because it is only carried and has no evaluation logic here yet. The constructor goes through setData.

setData has to reject any container that is not a TransitionalRatingContainer with a RatingException. Otherwise a wrong type would be stored silently. It stores the container, then calls _setData to pull in the shared fields and notify observers. getData refreshes the shared fields back into the stored container and returns that same object, not a copy. Tests should check that a wrong container type is rejected, and that the shared fields round-trip.